When the app asks for data it already fetched with a GET, there is no reply to reuse. A cache-only request for a GET that succeeded earlier should get that earlier body back without touching the network. This matters for offline use and for cutting repeat traffic to the server.

The OkHttp client behind TSDKHttpEngine sets connect, read and write timeouts and, in debug builds, relaxes certificate checks. It never attaches an okhttp3 Cache, so responses are never kept. When RequestManager is told to work cache-only, the GET has nothing stored to fall back on, and the earlier reply is lost. The fix I choose is to give the builder a Cache in cacheDirectory, capped at 10 * 1024 * 1024 bytes. That lets OkHttp's own cache-control handling serve the request, rather than a hand-rolled store in the engine. I still need to confirm that cacheDirectory is really set wherever TOkHttpClient is built. I also need to check that RequestManager's cache-only mode turns into a cache-only CacheControl. Whether the mock body carries headers that allow storing is another open point.

The test I write in TSDKHttpEngineTest queues a single reply and runs a GET param once, then expects "fresh". Next it switches RequestManager.get().cacheOnly(true) and runs the same request again, expecting "fresh" again. Last, it asserts the server saw only one request. The flag goes back off in a finally block so it does not leak into other tests.